Contacts do not reach the local database. The writer's contact operations (add one or a list, update one or a list, delete one or a list) are declared and dispatched to the task executor, but nothing backs them. The contact list and the care-group view cannot be kept between fetches. Contacts should be stored per login user, one entry per contact. Writing the same contact again should replace its entry. Deleting a contact that is already gone should still count as success. The list forms should report whether every item succeeded.

Today addAContact, addContactLists, deleteContact, deleteContactLists, updateContact and updateContactLists each hand a lambda to TaskExecutor. The lambda calls a private doXxx helper, and none of those helpers exists in the class. The contact side of the writer therefore has no implementation, and there is no field for a contact store next to dbPics, dbPicManager and the others. The public methods unbox the executor's result straight to boolean. The comment on updateContactLists warns that a null result throws NullPointerException, so every helper I write must return a non-null Boolean.

The storage is ContactTable, a SerialTable of SpaceUser. Its rows are keyed by login user id plus contact id, with the login user in a, the contact in b, and the care group id in kind. CareGroupDao.queryGroupsOfHaveMem selects groups whose id appears in kind for a given a. So the contact writes are also what make the care-group view work. ContactTable.insert already overwrites a row with the same key, and update simply calls insert. That lets me map add and update straight onto those calls without checking whether the row exists first. I add a dbContact field and create it from getDB() the first time a contact helper needs it. Whether two executor tasks can race on that first creation depends on how TaskExecutor schedules work, and that still needs a look.

For delete, ContactTable.delete returns the number of rows removed. I want a contact that is already gone to count as deleted, so doDeleteContact ignores the count and returns true. Otherwise a retry, or a delete of a contact that was never stored, would look like a failure to the caller. The list helpers loop over the single-item helpers directly rather than calling the public methods. The public methods would each submit and block on another executor task from inside a running one. For add and update I combine results with &=, which does not short-circuit. Every contact is attempted even after one fails, and the caller still learns that something failed. An empty list gives true.

Separately, onAddReInDataError currently returns Boolean.FALSE. It probably serves as the error fallback for a stream whose value type is Void, so it should return Void and null to match its use. The call site still needs a look to confirm that.

Tests should pin these behaviours down. Inserting a contact and then updating it for the same login user leaves one row holding the new data. The same contact id under two login users gives two rows. Deleting a contact that does not exist returns true. A list add or update where one item fails returns false, yet the other items are still written. After contacts are added with group ids, queryGroupsOfHaveMem returns exactly those groups for that login user. Deleting a group's last contact removes that group from the result.